Tests of the worker home screen cannot seed the fake backend with what it needs: the notice, banners, news, courses, orders and teams that admins publish or other users leave behind. They also cannot read a user's push id. Without this, the home dashboard and recommended-order flows cannot be exercised in Robolectric tests.

The test control class can currently create users and set the published app version and type on the backend's store. It has no way to put home-screen content into the store. A home test has to seed several things before MainActivity opens: a notice string, banners and courses (plain lists of maps), a news article with a title, and orders and teams (id-keyed maps whose entries must also carry their own "orderId" or "teamId"). I'd rather add one put entry point keyed by kind, taking alternating key/value pairs built with Backend.map, than a separate method per kind, because the test reads closer to the JSON beans that way.

News probably needs to go through HomeEndpoints.addNews, because the article is more than a title and its id comes from there. Every other kind gets its id from store.newId(). For the notice, banners and courses that id means little, and any kind that isn't one of the named ones falls into the courses list. I also add pushId so tests can look up the push id the backend stored for a user, probably to check push targets. A test should seed all these kinds, open MainActivity, and see the notice, news title, course name and the contact name from the ongoing order on screen. It should also see "换一换" cycle from the 瓦工 order to the 电工 order.